Several tests that talk to the stub server repeat the same block: build a callback, store the answer or the VolleyError in a one-slot array, wait on the server until the slot fills, then cast. The copies in the token test, the Gson request test and the login helper differ in small ways, and each new test is tempted to paste it again. I want one shared way for a test to send a request and get back either the parsed answer or the error, so tests stay short and behave the same way.

Today TestServer.login builds HttpParams, posts to ApiConstants.loginUrl with a BaseCallback that fills a one-slot box, waits with await, throws an AssertionError if the box holds a VolleyError, and casts the rest to DataBean<UserInfor>. SignInTokenTest.personalHome does nearly the same thing, but calls HttpClient.addCommonParams itself and uses the tag "test". GsonRequestTest has a private fetch helper that goes through HttpClient.fetch rather than post and hands back the raw box. That makes three copies, and they differ in tag, HTTP method and how they handle errors.

I plan to add one static method on TestServer, call(url, type, params). It posts through HttpClient with tag "test" and a BaseCallback<Object>, waits until something arrives, and returns either the parsed object or the VolleyError without throwing. Returning the error instead of throwing matters because GsonRequestTest has to check that a non-JSON body ends up as a ParseError. Each caller casts to the type it expects. login and personalHome become short wrappers with @SuppressWarnings("unchecked"). GsonRequestTest loses its fetch helper and passes null params. That means it now posts instead of using fetch, and HttpClient.post probably has to accept null params, which I still need to check. personalHome also stops calling addCommonParams, so I need to confirm that post adds the common params on its own, or the personal-home test will send a different request. Once login no longer turns an error into an AssertionError, a failed login will show up as a ClassCastException at the cast.

The existing tests are the check. The ParseError case, the cache fallback after TestServer.stop() returning equal getData(), and the sign-in token cases should all pass as before. Unused imports go. The same sweep drops getters nothing calls: getCommentId, getPosition and getMode.